The multiblock fluid I/O block has two capability problems. Each call to getCapability for the fluid handler creates a new optional. When the block is removed, the optionals that neighbours hold are never invalidated, so they can keep a reference to a dead block. Also, when pushing fluid into adjacent blocks, the block looks up the neighbour's fluid handler without a side. Sided neighbours may then hand back the wrong handler, even though the presence check was done for the facing side.

Right now getCapability returns LazyOptional.of(() -> this) on every call for the fluid capability. Meanwhile there is a cached fluidHandler field that only exists so invalidateCaps has something to invalidate. The comment says this plainly. So invalidateCaps invalidates an optional nobody ever received, and every optional actually handed out stays valid forever. Neighbours that cache the capability never learn the block is gone. The fix is to return this.fluidHandler.cast() from getCapability, so the single cached optional is both what callers get and what invalidation clears. I'll update the field comment to match. I'm not switching to building per-side optionals: the capability is deliberately the same on all sides, including null, so one shared instance is enough.

The second issue is in the tick transfer loop. For each Direction it checks isPresent with side.m_122424_(), the opposite face. Then it fetches the handler with the unsided overload. A neighbour exposing different handlers per face, or none on the null side, can return a different handler, or null and crash on the fill call. Passing the same opposite side to both lookups keeps the check and the use consistent.

One thing to check is that fluidHandler is built from createUnSidedHandler. I should confirm that it returns this or an equivalent wrapper, so the behaviour seen by callers doesn't change. A test should assert two things. First, repeated getCapability calls return optionals that become invalid after invalidateCaps. Second, transfer into a sided-only neighbour works without a null handler.